During synchronization, a console can hold the arbitration lock while knowing no primary. If releasing the lock then keeps failing, beginSynchronization loops forever, finding itself as holder again each time and spinning without pause. Synchronization should give up cleanly after repeated release failures instead of hanging the console in a tight loop.

Right now, when getPrimary() returns null while this console holds the arbitration lock, the loop calls releaseArbitrationLock(). If that throws LockAcquisitionException, the exception is only traced and the loop continues. The next pass can find this console as holder again, so a persistent release failure turns into an endless loop that also retries immediately with no delay.

I want to bound this the same way the rest of the method seems to, with the existing arbitorAttempts counter and ATTEMPT_LIMIT (I should confirm their exact use elsewhere in beginSynchronization). On each failed release I increment arbitorAttempts. Once it reaches ATTEMPT_LIMIT, I clear performingSynchronization, call resetSynchData(), trace an exit message with the attempt count, and return. Below the limit, I sleep one second before continuing, and an InterruptedException from that sleep is just traced. The comment above the block needs to describe the new bound. A test should make release fail every time and check that the method returns after ATTEMPT_LIMIT attempts with performingSynchronization false.